When a user opens the completed-rides or all-rides history, leaves the app and comes back, the list shows rides more than once because the reload adds them again. Each list should show every ride exactly once, however many times the screen is reloaded.

AllRidesFragment and CompletedBookings fill countryList inside the loop over the JSON response. They never empty it first, so when the fragment reloads on resume it appends the same rides to the ones already there. The fix is to clear countryList just before that loop in both fragments. I prefer this to making a new list each time because the adapter and other code probably keep a reference to the same countryList object, which still needs a look. A response with no rides then also leaves the list empty instead of stale.

To test it, Device has to keep the HomeActivity controller so a test can drive pause, stop, restart and resume. The test seeds one past ride (Royapuram) and one upcoming ride (Egmore). For entries 2 and 3 it opens the list, waits for a fresh adapter after the lifecycle round trip, then checks the place column. Completed should be just Royapuram, and all rides should be Royapuram then Egmore, each once.